Each row in the day's drink list shows the wrong things. It reads `item.amount` and `item.time` instead of the item's intake capacity and drink time, and it formats the time as elapsed time instead of a clock time. Each row should show how much was drunk, in the user's chosen unit, and the time of day it was logged.

The bind method in `DayDrinkAdapter`'s view holder reads `item.amount` and passes it to `UnitConverter.formatCapacity` along with `waterConfig.unitWater`. It then formats `item.time` with `DateTimeUtils.formatElapsedTime`. The capacity and drink time are probably held in `waterIntakeCapacity` and `drinkTime`, so the row is built from the wrong fields. Even with the right field, an elapsed-time formatter would give a duration instead of "when I drank". The history adapter and the edit dialog are moving to `DateTimeUtils.formatTimeOfDay` for the same kind of value. Using it here keeps the day list consistent with them, which is better than adding another formatter.

I keep the unit handling as it is. `unitWater == 0` picks the `R.string.w_` label, and `R.string.bz` still takes the amount first and the unit second. I should check that `drinkTime` has the type `formatTimeOfDay` expects. A test should bind a known item in each unit and check both the capacity string and the clock-time string.